ViewBlock, which runs the update, release and state-saving actions for a hosted Android view, is written against a host type named ViewHost and uses Unit without importing it. It needs to work with the ViewHolder host class so those actions build and can be exercised in a test.

ViewBlock stores its host in a field typed as ViewHost, takes one in its constructor and calls the static ViewHost.onReleased in its release branch (case 3). invoke also returns Unit.INSTANCE, but the file has no import for kotlin.Unit, so that name probably does not resolve. I will retype the field, the constructor parameter and the local in invoke to ViewHolder, call ViewHolder.onReleased, and import kotlin.Unit. A separate adapter type would only keep an extra name around. The case logic stays as is: the release block still runs before the host's own release handling, and case 2 still returns the saved hierarchy state.

Other code that constructs ViewBlock with the old type still needs a look, and ViewHolder must expose typedView, getReleaseBlock and a static onReleased. A Robolectric test should build the update action with index 1. It should check that the update block fires only once the host is ready and attached under a parent, and that the release action (index 3) calls the release block while the view's parent is still the host. Afterwards the view should have no parent, and further update calls should do nothing.